The screen tests keep private copies of the same small steps. Each one has its own way to start an activity with extras, tap a dialog button by its text, read a list's adapter rows, and log a user in by writing the token into the app's prefs. The search tests and the watch/device helpers each have their own version, and the copies have drifted in small ways. I want the search tests to use shared steps, so they read as a sequence of user actions. A change to how the app stores a login should then need one fix, not one per test class.

The search tests carry their own plumbing. openSearch builds HomeSearchActivity with Robolectric.buildActivity and an explicit Intent. The articles paging test builds SearchResultActivity the same way and puts "keywords" and "searchType" on the intent by hand. clickInDialog walks the latest ShadowDialog's decor view recursively and clicks the first TextView whose text equals the given string. data casts the list's adapter to BaseQuickAdapter. The logged-in history test writes the token from backend.api().logIn straight into the prefs under Constants.KEY_TOKEN with Context.MODE_PRIVATE.

The watch helpers in the devices package already had the same ideas: tapDialog, views and an open that takes extras as pairs. That is the drift. Watch compares with toString(), while clickInDialog compares the raw CharSequence with ==. The two only agree when the text is a plain String, and I would rather not depend on that. So these steps should live once in the shared core helpers file next to type, tap, text, toastText and logIn, and both places should call them. Search then imports open, tapDialogText and data from the core package.

For opening screens, the shared open takes vararg pairs of String to Serializable?, builds the intent against the application, and calls setup. "keywords" to "的" and "searchType" to 1 go in through putExtra's Serializable overload. I believe the result's getStringExtra and getIntExtra still read them, because the bundle keeps the boxed values. That is the edge case I most want confirmed by the paging test still passing. One spot keeps its own builder: the logged-in test starts SearchResultActivity with the intent that search() returns, because it has to use the app's own intent. Robolectric stays imported for that line.

For login, I won't write prefs by hand. I'll call backend.logIn("13800000021", null), as the address tests now do in their setup. I expect it to keep the token where the app reads it. The shared core logIn is built on it too. That is the assumption behind the switch, and the history test waiting for "手表" to come back from the backend will show whether it holds. A possible alternative is the core logIn, which also saves a UserBean. But the search test only needs the token, so the lighter call keeps the setup minimal.

Other things have to change along with this. Watch loses its tapDialog, views and open, and its own logIn. It now gets the grandma member through the core logIn. Device tests that used those helpers need their imports pointed at the core package, and that part still needs a look across the devices tests. In SearchTest the imports that become unused go: Context, ViewGroup, BaseQuickAdapter and ShadowDialog. TextView, View and RecyclerView stay, because tags and list still use them.

The tests themselves pin this down, so behaviour must not change. The find-tab search still shows goods and articles. The articles list still pages until a short page. Guest history still clears to View.GONE after tapping "清空" in both the current and a freshly opened search screen. The logged-in history still shows "手表" and then clears through the backend. If tapDialogText fails to find "清空", the clear assertions will catch it at once.